When connecting to the Bluetooth printer fails more than once, the error dialog should always describe the latest failure. For example, cancelling the printer choice and then retrying with no paired printer should not show an earlier or leftover message, because staff act on what it says.

Today `_connect` never clears `_lasterror` when a new attempt starts. `_send` sets it when a write fails, and other failure paths probably set it too. The message shown after a failure can therefore come from an earlier attempt, unless the new path happens to overwrite it. The fix is to reset `_lasterror` to an empty string at the top of `_connect`, so each attempt starts clean. Clearing it at each place that reports an error would also work, but it is easier to miss a path.

The existing test only covers one failure, so it cannot catch a stale message. I'll make it cover two attempts in a row. First, sign in with two paired printers ("Counter A" and "Counter B") and cancel the chooser, which should show "No printer selected". Then leave no paired devices, call `sales._printer1._connect()` again, and expect "No paired Bluetooth printer". The sign-in helper needs a way to act on the chooser dialog; that still needs a look in AppHost. The idle-until-dialog check moves into a small `awaitError` helper that takes the expected message, so both steps can use it.